The Wi-Fi Direct file sender leaks resources. When several files go over one connection, each input stream stays open while the next one is opened. The socket is not always closed at the end. Computing the total transfer size can crash when a URI cannot be resolved. Sending should release every stream and the socket and should survive unresolvable files.

In FileSenderTask's send loop, inputStream is reassigned with openInputStream(uri) for each file. The previous stream is never closed, so only the last one gets closed in the cleanup block. That cleanup closes the socket only when socket.isConnected() is true. A socket that was created but never connected keeps its file descriptor. Separately, the progress setup calls UriResolver.resolve per URI and adds fileInfo.fileSize with no null guard. If resolve can return null, which I think is likely for a bad or revoked URI, this throws a NullPointerException before any transfer starts.

My fix closes any existing inputStream just before opening the next one. The finally-style close stays as it is for the last stream. I drop the isConnected condition, since calling close on an unconnected socket is fine and is what we want. I skip null FileInfo when summing totalBytes, so such a file adds nothing. The send loop's own handling of a null fileInfo still needs a look. Tests should send several files and check that every stream is closed, check that an unconnected socket still gets closed, and check that a null resolve result leaves the total as the sum of the others.